The favorites screen misbehaves as the user moves around and when the network fails. After a few visits, a single scroll can ask for more pages than it should. The loading spinner never appears for a new request. If a request fails or there is no connection, the spinners stay up and a failed later page is never asked for again. Opening a favorite passes only the last loaded page to the player, not the whole list. After a login or purchase dialog is shown instead of playback, the next list event is skipped. All of these should behave correctly.

Each time the fragment becomes visible on resume, it calls requestFavorites and then adds a fresh RecyclerView.OnScrollListener. The existing comment admits the earlier listeners are never removed. After a few resumes, every listener reacts to the same scroll, so one scroll can load more several times. The fix is to clear the recycler's scroll listeners before adding the new one. Keeping the listener in a field and removing only that one would also work. But this fragment adds no other scroll listeners that I know of, so clearing them all is simpler. I'm taking the same approach in the other favorites fragment.

requestFavorites starts with progressBar.isShown(). That only reads the visibility and throws the result away, so the spinner is never turned on. It should set the bar to visible.

Failures are the larger gap. In onApiResponse, a null message for FAVORITE_LIST has an empty branch, and onResponse(VolleyError) is empty too. Either way the main spinner and the bottom paging spinner stay on screen. I'll put the recovery in onResponse and have the null-message branch call onResponse(null), so both failure paths behave the same. Recovery hides progressBar. If bottomProgressLayout is visible, the failure was for a later page. In that case I hide the bottom spinner, step page back by one and set hasMore to true, so the next scroll past the threshold asks for the same page again. This assumes the scroll listener increments page before it sends the request, which I still need to confirm. If the first page fails, the bottom spinner is not shown, so page and hasMore stay as they are. The user then sees an empty list without a spinner, and the next visible resume retries.

In playItem, the bundle extra FAVORITE_ARRAYLIST is filled from favorites. The success branch reassigns favorites to just the latest page's result, while items accumulates every page. So once a second page has loaded, the player gets a partial list. The position it is given comes from the adapter, which indexes into items, so it probably doesn't even line up with that partial list. Both putSerializable calls should pass items. The comments in the success branch and above the YouVideoPlayerActivity branch describe the old behaviour, so I'll reword them to match.

Last, in playItem's else branch, only a dialog is shown and nothing plays. playbackStarted is probably set earlier in that method and used to skip the next list-mode event when playback starts. Because nothing starts here, I reset it to false at the top of that branch so the next event isn't swallowed. I still want to check every other place that reads playbackStarted, to make sure resetting it here doesn't suppress something it shouldn't.

Tests should cover these cases. After several visible resumes, one scroll past the threshold sends only one page request. Starting requestFavorites makes progressBar visible. A null message and a VolleyError both hide the spinners. A failed page two, followed by another scroll, asks for page two again rather than page three. After two pages have loaded, the player's bundle holds every item from both pages. And after the dialog path in playItem, the next list-mode event is still handled.